Civilizations can't yet hold the state that the economy, war, AI and sandbox features need. Technology level is fixed once set. Ideology always reads as the default. Unit count is always zero, even when armies stand in provinces. There is also nowhere to keep research progress, loans, plunder orders, recruitable manpower, nuclear weapons, army attack and defence bonuses, or a per-civ switch that turns the AI off. I want each civilization to carry and report all of this, plus its alliance, capital, happiness and connected territory. Then turn processing, the AI and the sandbox menus can read and change it.

Today a Civilization is mostly a money, points and province-list holder. fTechnologyLevel is final, so nothing can raise it after construction. getIdeologyID is hard-wired to 0. getNumOfUnits returns 0 under the old assumption that the game has no armies. Other parts of the game now move armies around through Province.updateArmy and getArmyCivID, and will run research, loans, plunder, upkeep, recruitment, wars and an AI build turn. All of those need per-civ state that the class doesn't have. So the work here is mostly giving the class honest fields and accessors, plus a few derived queries.

For the mutable pieces I drop the final from fTechnologyLevel and add a setter. I add a research progress value meant to run from 0 to 1. Ideology becomes a real stored field with a setter for the ideology-change menu. Loans get a small nested holder of gold-per-turn and turns-left, kept in a list. The loan code elsewhere probably walks that list by index and removes finished entries, so I expose get, size, add and remove by index. Plunder orders are a list of Move_Units with the same shape of accessors. The rest are plain fields: the disabledAI flag, the auto-plan-at-war counter, the AI building counters and average development, and the list of provinces with recruitable army. The AI and turn code need to write these directly.

Several values I derive rather than store, so they can't drift. getNumOfUnits sums getArmyCivID for this civ over every province, including provinces other civs own, because armies abroad still count. I could keep a running counter on the civ instead, but every army move would then have to update it. A full scan over the provinces is simpler and always right. The alliance ID is likewise derived: civ ID plus one while the civ has any allies, 0 otherwise, so membership follows the ally list directly. The capital is the first owned province, or -1 with none. Happiness is the mean getProvinceStability over owned provinces, scaled to a percent. It reports 100 for a civ with no provinces, to avoid dividing by zero. Sea access counts provinces where BuildingsManager.canBuildPort holds.

Manpower is not a separate quantity. getManPower and setManPower go through the recruitable-army value, so sandbox gifts and recruitment can't disagree. The recruitable-army and nuclear-weapon setters clamp at 0, so a large negative gift can't leave a negative stock. Army attack and defence stay unclamped percentages, because the sandbox sets them outright.

Regions need a flood fill. I copy the province list, pop a seed, and grow through neighbours that are still in the leftover list. Neighbours owned by others are never in that list, so regions stay within the civ. One trap matters here: lLeft is a list of Integer, so the removal must pass Integer.valueOf(neighbour). Passing a plain int would call remove-by-index and silently corrupt the fill. The AI build code will probably rely on these regions being rebuilt before its turn. That is something to check where updateCivData calls buildCivRegions.

Tests should cover several things. getNumOfUnits should count this civ's units in provinces it doesn't own, and ignore other civs' units. buildCivRegions should split two separated groups of provinces into two regions and join a chain into one. Happiness should be the rounded-down mean, and 100 with no provinces. The alliance ID should be 0 without allies and civ ID plus one with them. Negative values passed to manpower or nuclear weapons should end at 0. Adding and removing loans and plunder orders should keep sizes and order consistent.